When a DetailsItem is turned into a Series, its episode count text (getEpisodesAsString) is dropped, because the Javadoc says Series has nowhere to keep it. Series built from the details endpoint should carry that value too, so episode information reaches the screens that use it.

Right now toSeries copies a fixed set of DetailsItem fields into a Series builder. Most go under borrowed names that match what Series.fromDto uses: the seasons string goes in as year, the classification as country, the endpoint as creator and the series uuid as cast. The Javadoc says plainly that episodesAsString has no home, so the conversion loses it. Series now has an episodesAsString builder method, so I can pass detailsItem.getEpisodesAsString() straight through. That is better than pushing it into yet another borrowed field, which would clash with the mapping the comment spells out.

The method name has no "set" prefix, unlike its neighbours. That is unclear but fine to call as it is. I also need to drop the "no place for episodesAsString" clause from the Javadoc. Any field left unset still keeps its builder default. A test should convert a DetailsItem with a known episodes string and check that the resulting Series returns that same string. It should also check that the year, country, creator and cast mappings do not change.